The swipe-handling touch code keeps local variables that are never needed: an unused copy of the scrolling state, an unused copy of initialx, and a second alias for scrolling. They clutter the gesture logic and may draw unused-variable warnings. The cleanup must not change behaviour.

Inside the touch handler, after scrollPosition is computed, the code stores scrolling in isScrolling and never reads it. It copies initialx into deepcopy, which is also never used, because lengthlr is taken directly from initialx minus currentx. In the else branch it copies scrolling into isScrolling2 just to test it. All three are noise. I can drop isScrolling and deepcopy outright and test scrolling directly in place of isScrolling2. Since scrolling is a primitive boolean that nothing assigns between the copy and the check, the condition is unchanged.

Both arms of that condition set padding to 0, so the if/else is redundant too. I'm leaving it as it is and limiting this pass to removing the dead locals, so nothing else depends on this cleanup. A test should confirm that swipe detection, including the sign of lengthlr and the resulting padding, behaves the same before and after.